SessionController keeps the elapsed session time, in whole seconds, in a field named `port`, and exposes it through `getPort()`. Anyone reading or calling this expects a network port, not a duration. The field and its accessor should be named for what they actually hold.

ElapsedTimeTask computes whole seconds since startTime from scheduledExecutionTime(), so 61500 ms gives 61. It stores that in owner.port. It then posts a Runnable through MessageDialogs.invokeLater, which reads owner.port and passes it to showElapsedTime on the status bar. The name `port` has nothing to do with this value. SessionController also has real connection machinery, ConnectionLauncher and RemoteAttachResolver, so the name is actively misleading next to them.

I'm renaming the field to elapsedSeconds and the getter to getElapsedSeconds. Keeping the old getter as an alias would only prolong the confusion. The behaviour does not change: the same int, the same truncating division, the same event-thread update. What I still need to do is look for every other caller of getPort() or reader of the field across the project, including any reflective or string-based access, and update them. A test should pin down that the getter returns the truncated seconds value the task computed.